The JSON writer for user ticket nodes reaches straight into the `typename`, `id` and `userPublicTransportTicketParts` fields. That no longer fits the way the model classes are now accessed through getters elsewhere in the adapters. Ticket nodes should serialize through the model's public accessors, so the adapter stays in step with the model and keeps building.

Today `UserTicketAdapter`'s write path writes "__typename" and "id" through `Adapters.StringAdapter`. It then hands the ticket parts to `TicketPurchaseAdapter.write`, reading all three values directly as fields on `userTicketNode`. The sibling adapters, such as `SectionUnionAdapter` and `ConsentSectionAdapter`, are moving from field access to getters like `getTypename()` and `getId()`. So this adapter probably depends on fields that are no longer meant to be reached directly. I'll switch to `getTypename()`, `getId()` and `getUserPublicTransportTicketParts()`. I'll keep the `TicketPurchaseAdapter.write` call and the `TicketPurchaseAdapter.fieldNames` reference as they are. Some other adapters use `get__typename()` instead, so I still need to confirm which accessor name the user ticket model actually exposes.

The output must not change. The keys, their order and the values all stay the same, and only the way the values are read changes. A test should write a known node to JSON and read it back. It should check that "__typename" and "id" come out unchanged and that the ticket-part fields still appear inline on the same object.